The login screen still calls the old utility classes, `ToastUtil` and `NetworkUtil`, from the `cn.nordalix.util.common` package. That package is being replaced by `cn.nordalix.common.util`. The login flow needs to run on the new `ToastUtils` and `NetworkUtils` helpers so it keeps building and behaves the same as the rest of the app.

Right now `LoginActivity` checks its input in order: an empty account, then an empty password, then no network. It shows a toast through `ToastUtil.show` for the first two and checks connectivity with `NetworkUtil.isConnected`. If login fails, it shows either the server message or `login_failed` through `ToastUtil.show`. Other screens, such as `SettingListFragment`, `IssueDescPresenter` and `SyncPresenter`, are moving to `ToastUtils.showToast` and `NetworkUtils.isNetworkConnected` in `cn.nordalix.common.util`. Login has to follow, or it will depend on a package that is going away. Keeping a small wrapper around the old names would only put off the work. A straight rename is simpler, because the new methods take the same context plus a string resource id or message.

I need to update the imports in this file too. Those lines are outside the hunks I'm editing, so I have to check them separately. I also need to confirm that `ToastUtils.showToast` has overloads for both an int resource and a String. The behaviour must not change: the validation order stays the same, `NoNetworkHint.show` is still used, and the progress dialog is still dismissed after the failure toast. A test should check that an empty account, an empty password and being offline each produce the right prompt, and that a server error message is shown when one is present.